AutoBackupDialog, like the other dialog fragments, calls framework methods through short, unclear names: j0(), n(), and the builder's b(...), a(title) and a(). Nobody can tell what these calls do without guessing, which makes the dialog hard to maintain. The calls should use the standard, readable Fragment and AlertDialog.Builder names, and the dialog should behave exactly as it does now.

In onCreateDialog, the dialog gets its context from j0() and inflates the title layout with n(). The confirm button's click handler passes n() to AppSettings.setBooleanSetting for setting 15. The builder calls are gp.b(v) for the content view, gp.a(title) for the custom title and gp.a() to build the dialog. Two of these share the name a and differ only in arguments, which is the worst part to read. Going by how they are used, j0 is requireContext, n is getContext, b(View) is setView, a(View) is setCustomTitle and a() is create. The sibling dialogs (ConfirmDialog, FilterDialog, FilterDialog2) are getting the same renames, so I follow their choices.

I keep requireContext for the main context and getContext for the title inflation and the settings write rather than unifying them. That keeps the null-tolerance of each call as it is now. The order inside onClick must stay the same: the setting is written before listener.onAutoBackupConfirmed runs, as the comment requires. The listener's parameter type probably becomes DialogFragment along with ConfirmDialogListener, which still needs a check. A test should show that the dialog builds, shows its title and icon, and stores the setting before the listener sees it.